The helper that every screen calls to decide whether dark colours apply is known only by an unclear name, F3.c_2. That makes the many light/dark colour choices hard to read and review. It should carry a name that says it reports whether the dark theme is active, and every caller should use that name.

Here the almanac gradient's end colour comes from app.graphics.E_2.d with one of two ARGB literals, 4280163870L or 4294967295L. Which one is used depends on F3.c_2.b(composer). The same ternary pattern appears in ColorTokens, the chart and Bazi screens, the reading components and a sheet content, and the comments around it already describe it as the dark-theme check. The name c_2 gives a reader no hint of that. I am renaming the class to DarkThemeQuery and keeping its method b unchanged, so this is a pure rename: every call site keeps the same argument, the same literals and the same branch order.

Renaming without a wrapper or alias means every reference has to be updated in the same step, including the comment in SceneSheetContent that names F3.c_2.b. Otherwise the build breaks. I still need to search the rest of the project for remaining F3.c_2 references. A test should confirm that the colours chosen in light and dark mode are unchanged.